For afternoon and evening appointments, the confirm screen's time grid marks the wrong cells as taken. An appointment starting at 13:00 probably shows up as 01:00. Also, when the session has ended, the server answers with an empty 401. The available-times lookup then fails quietly or keeps stale slots instead of reporting the stylist as unavailable. Booked times should line up with the grid for the whole day, and an unreadable answer should clear the slots.

In the slot loop, AvailableAppointment parses and formats each booked start with "hh:mm". That is the 1–12 hour field, while the grid labels run on a 24-hour clock. So an afternoon time comes back as a 12-hour value, for example 01:00 for 13:00. The 30-minute follow-on slots then no longer match any grid cell. Switching the pattern to "HH:mm" keeps every slot in 24-hour form, so a slot at 21:00 or one just before midnight matches the grid. I also fix the comment that names the pattern. AppointmentAdapter has the same confusion in its "hh:mm:ss" parse and gets the same fix there.

The second problem is a body that is missing or not JSON. readStream currently wraps whatever stream it gets in an InputStreamReader. A 401 with no body may probably hand it a null stream, and the reader would throw on that. I will return an empty string for a null stream instead. The JSON parse then fails with a JSONException, and in that handler I set activity.availabletime to null, so earlier slots are not kept. A test should cover an ended token: booking answers with "Unauthorized", and the grid path ends with the "stylist is unavailable" message. I still need to confirm that the caller shows that message when availabletime is null.